The profile list adapter's image-saving callback has small bits of noise. It copies the loaded bitmap into a local alias that is used only once. It also compares the "save_gallery" preference to true explicitly. This is part of a wider cleanup of similar leftovers across the download code. The aim is simpler, easier-to-read code that saves and announces images exactly as before.

In Adapter_Recycler_Profiles, the resource-ready callback hides img_download_again and builds the InstaDownload folder under external storage. It then writes the image through a FileOutputStream as JPEG at quality 100. Before writing, it assigns resource to a local Bitmap named bitmap whose only use is the compress call. Afterwards it reads "save_gallery" from the "setting" preferences, defaulting to true, and tests the result with == true before sending the media scanner broadcast. Neither the alias nor the comparison adds anything, so I call compress on resource directly and use the boolean read as the condition.

I'm choosing not to restructure the save logic or pull it into a shared helper, even though Adapter_Recycler_Downloads repeats nearly the same block. That would widen the change beyond a cleanup. Instead I make the matching edits in that adapter, in GetProfile and GetImage, and in DownloadService's unused getAttributes calls. Behaviour must not change. A test should pin that the file is still written as JPEG at quality 100 whatever its extension. It should also pin that the scan broadcast fires when the key is missing or true, and that it does not fire when the key is false.